Null-safe equality checks across the code base go through several separate local helpers that all do the same thing. Among them are ComposeDefaults.areEqual, Shared.equal, EqualityUtils.areEqual, Equality.areEqual, NullSafe.areEqual and ObjectUtils.areEqual. Some of these are documented as copies of Kotlin's Intrinsics.areEqual. This duplication makes the code harder to read and maintain. I want every such comparison to use the Kotlin standard equality helper, and the redundant local copies to go away, with no change in behaviour.

In DynamicColor.equals, every field except tone and isBackground is compared through ComposeDefaults.areEqual. That covers name, palette, chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity. tone uses a direct equals call, and isBackground is compared with ==. Elsewhere the same job is done by several look-alike helpers. EqualityUtils and Shared are Kotlin objects whose doc comments call them Intrinsics.areEqual, and their bodies are first == second. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: null on both sides is equal, otherwise it calls equals. I'm switching every call site to Intrinsics.areEqual and importing it, rather than consolidating on one of the local helpers. Kotlin's stdlib is already on the classpath, since Function1 and Function2 are imported, so a second in-house copy adds nothing.

I'm leaving the tone.equals call and the isBackground primitive comparison alone. The comment about tone not being null-tolerant stays true, so its behaviour is unchanged. The same goes for identity comparison of onClick in DropdownItem.

Once nothing calls EqualityUtils.areEqual or Shared.equal, I can delete them. Shared keeps noInsets, and its doc comment needs trimming to match. I still need to check whether ComposeDefaults, Equality, NullSafe and ObjectUtils have other callers before removing their areEqual methods.

A test should show that DynamicColor.equals gives the same results as before. That means true for two instances with identical fields, including null optional fields such as background or opacity. It should be false when any single compared field differs.